Saving several highlight images in one batch keeps each downloaded full-size bitmap tied to a Glide request that is never released, so memory builds up as more items are saved. Each image should be freed once it has been written, whether the save succeeds or fails.

Right now, inside the loop over the highlight options, I call submit() and then get() straight away on the Glide future to load each bitmap. I then pass it to od2.j together with a timestamped name and count a non-null result as a success. The FutureTarget that submit() returns is never handed back to Glide. That means the bitmap and the request resources stay held after the save instead of going back to the bitmap pool. With many items in one batch, that is a lot of large bitmaps held at once.

I'll keep a reference to the target and clear it through Glide.with(context).clear in a finally block. That way it is released even when get() or od2.j throws. The surrounding runCatching still turns any failure into false, so counting saved items doesn't change. Clearing has to happen only after od2.j is done with the bitmap, because the pool may reuse it. A test should check that the saved count stays correct and that a failed load still releases its target.